The location engine does not reliably respect the app's locate switch or the configured permission strategy when it starts. With the switch off, a request should fail right away with the switch-off error and deliver no fixes. Under the default strategy, a missing fine-location permission should fail with the no-permission error. Under the ignore-permission strategy, fixes should flow. The switch should default to on, so apps that never touch it keep working.

Right now `Utils.locationAllowed` is a static that starts out `false`. So any gate built on it would block every caller that never turns the switch on. I flip the default to `true` and make the start path check two things before the engine runs, reporting through the listener's error callback when either check fails. The first is the switch. The second is the fine-location permission, checked only when `Config.sPermissionStrategy` is `LOCATE_IF_SYSTEM_PERMISSON_ALLOWED`. Where exactly the check belongs in `DIDILocationManagerImpl`, and whether the `LocCenter` error codes already exist, still needs a look. I keep the check at start time rather than filtering fixes later, so a blocked request never turns on providers at all.

The test walks three phases with `stopLocService` between them. With the switch off, a simulated fix must leave exactly one event, the switch-off error. With the switch on and fine location denied, the second event must be the no-permission error and the count must stay at two, which shows the fix was dropped. With the ignore-permission strategy, the fix at 39.7 must arrive as the third event even though the permission is still denied. The switch and the strategy are process-wide statics, so `tearDown` must reset both to their defaults. Otherwise one test's settings would leak into the others.